The "try another way" bottom sheet in the add-device flow uses bare integers for the connection modes: 1 for AP, 2 for Bluetooth and 3 for QR code. These numbers appear where the options are built and again where a tap is handled, in the error screen and in the BLE search screen. Nothing ties them together, so a typo or a reordering would quietly send the user to the wrong setup screen. Each mode should have one shared, named identifier that every producer and consumer uses. Behaviour and navigation must stay exactly as they are today.

Right now `onRefreshPop` in AddDeviceErrorActivity switches on 1, 2 and 3 to jump to the AP, Bluetooth-search and QR-connect activities. The list builder in the same class creates `TryAgainItem(3, …)`, `TryAgainItem(1, …)` and `TryAgainItem(2, …)`, and it skips whichever mode matches `currentErrorMode`. AddDeviceBLESearchActivity does the same in its `HmBottomTryAgain` callback and in its own item construction. The numbers only mean something because every file agrees by convention.

I'll put named constants on `TryAgainItem` itself: ICON_AP, ICON_BLUETOOTH and ICON_QRCODE, holding the values 1, 2 and 3 that the call sites use today. The item type is the shared point that both the builder and the click handler already depend on, so the names belong there. I'm not using an enum because the id probably also drives the icon choice inside the adapter or popup. Changing the constructor's parameter type would spread into that code, and constants with the same values keep the change mechanical.

Every literal in both `when` blocks and every constructor call in both activities has to switch to the names. I also still need to check the adapter or popup that reads the id, probably for the icon, and any other caller of `TryAgainItem`, so that no bare number is left behind. The comment in the BLE screen says its builder never produces the Bluetooth id, and that stays true. Because the values are unchanged, routing does not change. A small test should pin ICON_AP, ICON_BLUETOOTH and ICON_QRCODE to 1, 2 and 3. It should also check that the error screen leaves out the mode matching `currentErrorMode` and that each id routes to the expected path.